When editing a packing list, cargo information, or a logistics invoice, clearing a text field does nothing. If I erase a net weight, a cargo mark, a port of loading, or an additional charge's name and then save, the old value is still sent to the server. The field looks empty on screen, but the saved record still holds what was there before. Users have no way to blank out a value they entered by mistake. Erasing a field and saving should store it as empty, so the saved data matches what the form shows.

The edit adapters all follow one pattern. Each field has a TextWatcher whose onTextChanged copies the text into the backing model only when the trimmed text is not empty. The old comments say this outright: blank input is never written back, so erasing a field leaves the previous value in the model. AddCargoAdapter does this for product name, measurement unit, gross weight unit, quantity and net weight. EditPackingAdapter does it for product name, package type and the other fields. EditLogisticsInvoiceAdapter does it for pol, and AdapterEditLogisticsInvoiceAdditionalCharges does it for chargesFor. The save path then serialises the model, so a cleared field goes out with its stale value.

The fix is to drop the emptiness guard and write the raw text back unconditionally. Quantity needs a different rule because it is an Int and "".toInt() would throw. A cleared quantity becomes 0, and setData shows 0 as an empty field. Non-empty text still goes through toInt, so malformed numbers behave as before. I am leaving the additional charge's value field alone. Its comment and behaviour stay as they are, and I am updating the chargesFor comment so it no longer claims the two fields follow the same rule.

Writing blanks back brings out a hazard in EditPackingAdapter. Its watchers are added on every bind and never removed. setData's setText calls therefore fire watchers left over from earlier binds of the same holder. Each of those writes into whatever row adapterPosition names at that moment. With the guard in place, such a write was mostly harmless. Without it, a stale watcher could push an empty string into a row during rebinding. So each holder keeps a list of its watchers. onBindViewHolder removes the previous bind's watchers before setData and attaches fresh ones afterwards, using small addWatcher and removeFrom helpers in the utils package. That way setData reaches no watcher. The logistics invoice adapter already checks itemView.tag against the model, so it does not need this. AddCargoAdapter still needs a look for the same accumulation problem.

Edge cases: whitespace-only text is now stored as typed rather than ignored, which matches what the user sees. The gross weight unit watcher also mirrors its text into the net weight unit, so clearing it clears both. That is consistent, because the net unit is never stored separately.

Tests should go through the real screens and check the request body, not just the model. For the packing list, I launch EditPackingListActivity with a one-row baseObjString, clear etNetWeight, tap ivSave, and assert that the packing_list entry sent to the update-packingList-andriod endpoint has net_weight "". For cargo, I stub get-packingList-logistics, open edit through the options dialog, clear et_marks, save, and check that the PUT body contains an empty marks. For the logistics invoice, I clear etPol and etChargesFor on an LCL row with one charge, and assert that both pol and charges_for come back empty in the saved JSON.

These tests pin the behaviour that matters: clearing a field and saving sends an empty value, not the old one.